Three popups close themselves on a timer: the exam guide after five seconds, the public-lesson start reminder after three, and the daily check-in after two. If the user sends the app to the background before the timer ends, or turns the device so the screen is recreated, the timed close misbehaves. It can fail because the state is already saved, or it can act on a popup that no longer exists. A popup should still be gone when the user comes back, and a turned screen should not trip over a stale timer. These are routine user actions, so this should never crash or leave a popup stuck.

Today each of GuideExercisesFragment, PublicToastFragment and DoCardTodayPopFragment creates a fresh Handler inline and posts a delayed call to dismiss(). There are two problems. First, dismiss() commits a fragment transaction. If the host activity has already saved its instance state, which happens when it is paused and stopped, that commit is not allowed and probably throws. Second, nothing ever cancels the posted runnable. After the screen turns, the old fragment instance's view is gone, but its timer still fires against a fragment that is detached from the new activity.

My fix is to keep the Handler in a field, dismissHandler, so I can cancel what it posted, and to switch the timed close to dismissAllowingStateLoss(). Losing state is acceptable here because the popup is meant to disappear anyway. In onDestroyView I call removeCallbacksAndMessages(null) before the super call, so a view that goes away early leaves no pending close behind. That covers a manual dismiss and a recreate. I considered other routes, such as tying the timer to the view itself or checking isStateSaved before dismissing. Checking isStateSaved would skip the close while the app is in the background, and the popup would still be there on return, which is exactly what I don't want. A handler field keeps the change small and the same in all three classes.

There are edge cases to think through. If the activity is only stopped and not destroyed, the view survives and the timer fires while state is saved; dismissAllowingStateLoss handles that, and the popup should be absent after the activity resumes. On recreate, the fragment manager restores the dialog fragment, and that restored instance posts its own timer from initData or its setup path. So after waiting out the delay, the new activity should no longer have it either. I still need to check that BaseDialogFragment's setup hooks run again on restore in each class. For PublicToastFragment and DoCardTodayPopFragment the post sits inside a block whose condition I should confirm holds on restore.

The test lives in the shared-parts suite and loops over the three popups with their delays. For each one it builds a PaySuccessActivity, shows the popup under the tag "popup" and idles. Then it pauses and stops the activity and saves state, advances time with later(closesAfter), resumes, and asserts findFragmentByTag returns null. A second activity covers turning: show the popup, recreate, advance, assert null. The activity asks for app/getImgBySkuId, so the server needs a stub reply.